The customer-table tests carry some avoidable clutter. The fixture declares a NAME field into a local variable that nothing reads, which draws an unused-variable warning. The insert helper also hand-writes its own way of putting values on the start key and marking them for writing, while a near-identical helper further down the class does the same job for other tests. I want one consistent way for tests to set up a record as the client holds it, so that inserts and the other tests cannot quietly drift apart.

Today `insert` writes the id at position 0 and the name at position 1 of the plan's start key. It then sets a key flag for every index up to `table.fields.size()`, not just for the two values it supplied. Separately, `qresValues`, defined lower in the class after the reader test, sets each given value at its index and flags only those indices. So two helpers express the same idea with slightly different rules about which fields get flagged. In the customers fixture the NAME field is created through `field(...)` and stored in `name`, which is never used. Only the side effect of registering the field matters.

My plan is to move `qresValues` up beside `insert`, give it a short doc comment saying it sets the record values as the client holds them and flags each one for writing, and have `insert` call it with id and name before executing the field accessor. For the NAME field I keep the `field(...)` call, because it registers the column, and drop the assignment. I prefer reusing the existing helper over folding it into `insert`, because other tests already call `qresValues` with longer value lists.

The behaviour differs in one case: `insert` will now flag only as many fields as it is given values, rather than all of `table.fields`. The customers table here has two fields, so nothing changes for it. I still need to check whether any test calls `insert` against a table with more fields, where the extra fields would no longer be flagged. The existing insert and read-back assertions should keep passing unchanged, and that is the check.